The host configuration manager logs every step of its work: downloading the host file, reading the cache, parsing the JSON, and falling back to default hosts. It does all this through a logging class imported under an unclear, cryptic name. Nobody reading the class can tell what that dependency is or find it easily. The project is moving its other classes to the shared common Android logging utility. This class should do the same, with identical log messages and identical behaviour. That keeps the code readable and lets it build against the same libraries as its neighbours.

Right now this manager imports a class called `a` from the package `org.c.a.a` and calls its static `d` method for every diagnostic message. That covers a lot of places. `initHostConfig` logs before starting the download. The `dataListener` logs in both `onSuccess` and `onFailure`. `readCacheHostCofingFile` logs whether the cache file exists. `ParserThread.run` logs reading, read failure, the raw content, an empty result, each of the API, play and me2log URLs it sets, a JSON parse failure, and the end of reading. `initDefaultHost` logs before applying the `HostConstant` defaults. The name `a.d` tells a reader nothing, and it ties the class to a package whose meaning is unclear.

The need is consistency and legibility, not a behaviour fix. Other classes are being moved onto `org.common.android.util.LogUtils`. `SiteRulesManager` already calls `LogUtils.debug`, and the registration activities call `LogUtils.show` and `LogUtils.makeText`. This class should use the same utility so the cryptic dependency can go away. I'll import `LogUtils` and replace each `a.d(...)` call with `LogUtils.d(...)`. The message arguments stay exactly as they are, including the unicode-escaped text and the concatenated file paths and URLs. That way the log output a developer reads doesn't change.

I'm keeping the method name `d` rather than switching to `debug` the way `SiteRulesManager` does. `d` is the one-to-one mapping of the current call, which keeps this a mechanical swap. The catch is that `LogUtils` must really expose a static `d(String)`. Its other callers only show `debug`, `show` and `makeText`, so I still need to check that class before relying on `d`. If it isn't there, I'll switch these calls to `debug`. I'm also adding an import for `com.nostra13.universalimageloader.utils.StorageUtils`. None of the logging lines use it, so it is probably meant for `getCacheFile`, which resolves where the host file is stored. I need to confirm it's actually referenced there, or the import is just noise.

Control flow must not move at all. In `ParserThread.run`, the IOException branch logs, calls `initDefaultHost`, and returns. The empty-result branch logs and falls back. The JSONException branch logs and falls back, and then the closing log line still runs after the catch. The URL setters only fire when their arrays are non-null and non-empty. For `api_url` that check is `length() > 0`, and for the other two it is `length() != 0`. None of these conditions change. The log calls sit in the same places, so ordering relative to `mHostBean` updates is preserved. `readCacheHostCofingFile` still treats a null or non-existent file as the default-host case.

Beyond this file, the old `org.c.a.a.a` class may still be referenced elsewhere. Other classes are being converted alongside this one, but I'll search the project for any remaining `org.c.` imports or fully qualified calls before dropping that dependency. The build configuration also has to provide both the common logging library and the universal image loader.

There's little logic to test here. The useful checks are these. The class compiles against the new imports. `initDefaultHost` still sets the API, play and me2log URLs to the `HostConstant` defaults. A cache file holding valid JSON sets `mHostBean` to the first entry of each array. A file that is empty, unreadable or malformed falls back to the defaults. If the test setup can capture the logger, it's worth asserting that the messages are unchanged. That confirms the swap touched only the call target and not the text.